The sleep alarm screen lets me set bedtime, wake-up time and on/off, but I can't see or change which weekdays the alarm repeats on. The chosen days are stored when a week is picked, yet nothing on this screen shows them. I want a repeat-days row that shows the current days, opens the weekday picker when tapped, and shows the new choice right away.

Today the activity injects the on/off switch and the sleep and wake-up time rows, and fills them from getUserConfig() when the view is set up. onActivityResult already handles a picked week: it stores the byte mask with setWeek, the display string with setStrweek, and saves. But the screen has no row that shows that string, so the repeat days the alarm uses stay hidden. I'll add a SelectImageInfoView bound to a new sleep_repeat_setting id in the layout. I'll fill it from getStrweek() next to the other rows, and refresh it in the week branch of onActivityResult right after the save, so it never shows stale days.

The tap handler launches WeekRepeat_activity with startActivityForResult. The existing branch seems to key on 20, and the picker probably answers with result code 20, which I still need to confirm in the picker. A SelectImageInfoView with @OnClick matches how the other rows here work, so I'm not adding a dialog. I still need to check what setMessageImageText does with a null or empty string on first launch. A test should check that the row shows the stored days on open, and that picking new days updates both UserConfig and the row.